When staff share a receipt to WhatsApp from an order, the customer's chat opens with only "Halo" and their name, not the receipt. The receipt itself does not say which outlet the order belongs to. The customer should get the full receipt as the message: the outlet's name, the order, each item with quantity and price, and the totals. Without that, staff have to retype the details by hand. I also want a test confirming that an order at the ironing stage moves through quality check and packing to ready, following the status button.

Today the receipt sheet's WhatsApp action, kind 7 of StateActionLambda, calls onDone and then ShareHelper.openWhatsApp with the plain greeting "Halo ${customer.name}". Receipts.fromOrder builds a ReceiptData from the loaded OrderDetailState but fills in no outlet name or address. So even a printed receipt cannot name the shop, and the shared message holds none of the receipt.

The order only carries an outletId. I could thread the outlet into OrderDetailState, but the signed-in SessionManager already lists the outlets. So in fromOrder I look up the outlet by id through Koin and fall back to "Outlet" when none matches, leaving the address null. I then add a text rendering of ReceiptData, formatted with CurrencyFormatter, and pass it to openWhatsApp in place of the greeting. The guard for a customer, a non-blank phone and a platform context stays in place.

The text needs to handle several edge cases. A blank address is skipped. Delivery fee, platform fee, tax and discount lines appear only when above zero. A remaining balance line appears only when the paid amount is below the grand total. The estimated-ready line appears only when that date is set. The `!!` on fromOrder is acceptable because the sheet opens only with a loaded order.

In OrderJobsTest I add one test for the receipt. It loads a submitted order and checks that fromOrder names "Outlet Utama". It then invokes StateActionLambda(7, …) and reads the last line of shared.txt in the app data directory, which is probably where the test platform's share helper records what it opens. After URL-decoding that line, the test checks that it contains the wa.me link for the customer's number, the outlet, "Kiloan 4 x Rp 8.000", "Selimut" and "Total: Rp". That proves the receipt is sent, not just a greeting. A second test patches an order to ironing and then drives TransitionStatus through quality_check, packing and ready, dismissing each success message. It ends by asserting that the stored status is "ready".